On first launch the welcome screen shows the user agreement dialog. Tapping its privacy-policy link should open the full agreement page. Pressing Back there should close that page and bring the user back to the same agreement dialog, still visible, so they can accept or decline. Without that, a user could get past consent, or lose the dialog. This flow needs test coverage.

The startup test class already drives WelcomeActivity through Robolectric. It has helpers: agreementOf finds the AgreementDialog, nextScreen captures the Intent the welcome screen launches, waitFor polls until a value appears, and press sends key events. What it lacks is a check on the privacy link, ysxyBtn. I want to click that link and wait for the Intent it fires. Then I build a FragmentActivity from that Intent and assert that its currentFragment is an AgreementFragment. That shows the link opens the agreement page and not some other screen.

The point that matters most is the return path. After pressing KEYCODE_BACK on the page, the page activity must be finishing. Looking up the welcome screen's dialog again must give the very same AgreementDialog instance, checked with assertSame rather than just any dialog. Its getDialog() must still be showing. That rules out the dialog being dismissed, or quietly recreated, when the page opens. The test needs imports for FragmentActivity and AgreementFragment. I still need to confirm that currentFragment and ysxyBtn can be reached from the test package.